In the close friends' moments list, each row should show the moment's words and the name of the friend who posted it. Today the friend's name does not appear where it should, so readers cannot tell who posted each moment.

In CloseFriendListViewHolder, both contentText and nicknameText are looked up with ViewIds.contentText, so they hold the same TextView. Whatever the adapter writes to the nickname lands in the content view, and the two writes probably overwrite each other. That would leave only one of the two strings visible, in the wrong spot, while the real nickname view stays untouched. The fix is to look up nicknameText by its own id. ViewIds has no nicknameText entry yet, so it needs one that maps to R.id.nicknameText. The row layout probably already declares that id, but I still need to check it.

I keep the non-null assertion on the lookup, as the other required views have. If the layout lacked the id, it would fail at once instead of quietly showing nothing. The close friend test should open the list and check that the first row's contentText reads "Picnic at noon" and its nicknameText reads "Cleo". That pins both views to their own data.